The preview screen's code uses bare literals and fully qualified names where the platform already provides named ones. Share builds its intent with `android.content.Intent.ACTION_SEND`, and the rate-us preferences under "apprater" are opened three times with a mode of plain `0`. A reader has to know that `0` means private mode. The rest of the app is getting the same cleanup, so this screen should also use the platform's named constants. The aim is readability and lint consistency, with no change in behaviour.

In PhotoPreviewActivity the share button's click handler creates `new Intent(android.content.Intent.ACTION_SEND)`, yet `Intent` is already imported, so the full qualification adds only noise. `showrateus()` reads the "apprater" preferences with `getSharedPreferences("apprater", 0)`. Both dialog handlers, the one that stores "show_rate" and the one that stores "show_never", reopen the same file with the literal `0`. That literal equals private mode, but nothing at the call sites says so, and lint flags it as a magic number.

I'll write the action as `Intent.ACTION_SEND` and pass `Context.MODE_PRIVATE` at all three call sites. That needs a new import of `android.content.Context`. I could call `MODE_PRIVATE` unqualified, since the activity inherits it. I'd still rather qualify it as `Context.MODE_PRIVATE` to match the other files being cleaned up at the same time. AlarmReceiver, for example, is moving from the instance-style `context.MODE_PRIVATE` to the static form. The value stays the same, so existing users keep their stored counters and flags. The preference name and the keys "show_never", "show_rate" and "shownever" do not change. The caps the comments mention, 2 and 5, and the odd crossing of which counter is read from which key also stay as they are, because this is meant as a cleanup only.

There is no logic to test. The check is that the screen builds, and that share and the rate-us dialog behave as before. On a device that already has stored preferences, the counts should carry over without being reset.